The settings screen's name row should edit inline, with an OK action that checks the edited name and saves it, like the other inline rows. The inline settings item it needs must build and show its action text in the app's accent colour.

Today the name row in SettingsActivity is a plain TextItem. I want to swap it for SettingsActivityTextItemInlinedConstraintLayout2, placed inside a white, full-width ConstraintLayout, with scope and activity passed in. The trouble is inside that composable: the accent-coloured action text builds its style with body1.copy(color = ColorPalette.accentColor). That copy expects a Compose Color, and accentColor is probably not one. It looks like a raw Long, so the call probably does not type-check.

I could change ColorPalette itself, but other callers probably depend on its current type, so I'll convert at this one use instead, with Color(ColorPalette.accentColor.toULong()) and a Color import. That only works if the Long already holds Compose's packed colour value and not a plain ARGB int. An ARGB int would give a wrong colour, so I need to check how accentColor is defined. A test should confirm that the name row renders, that its action text uses the accent colour, and that OK saves a valid edited name.